The charity view-model factory is built on provider and factory types from a package named `o` (`InjectProvider`, `InstanceProvider`, `InstanceFactory`, `ProviderAdapter`). It is unclear what these types are. Other view-model factories in the app use their own, equally unclear packages. As a result, the factories do not share one injection API, and callers cannot hand them standard providers directly.

I want this factory, like its siblings, to speak Dagger's own types:
- Its `create` entry points should accept standard `javax.inject.Provider` arguments.
- They should also accept Dagger's internal providers, passed through unwrapped.

The behaviour must stay the same: one new `CharityViewModel` per `get()`, with each use case taken from its provider.

`CharityViewModel_Factory` implements `InstanceFactory<CharityViewModel>` and holds four `InstanceProvider` fields, one each for `GetCharitiesUseCase`, `GetCharityRecentUseCase`, `CharityAccountUseCase` and `CharityCardUseCase`. `get()` calls `newInstance` with a fresh `get()` from each provider. Two static `create` overloads exist:
- One takes `InjectProvider` arguments and checks each one on its own. If an argument is already an `InstanceProvider`, it is raw-cast and passed through; otherwise it is wrapped in a `ProviderAdapter`.
- The other takes four `InstanceProvider`s and hands them straight to the constructor.

The problem is that every one of those types lives in a package called `o`, and it is unclear what they are. The sibling factories for history plate payment and for both violation-payment view models use an `injection` package. The scheduled-job factory uses `o` too, but with different names. So each factory depends on its own set of unclear types rather than on Dagger. I want every factory in the presentation layer to depend on `dagger.internal.Factory`, `dagger.internal.Provider` and `javax.inject.Provider`. Then they all agree with each other and with Dagger-generated component code.

Two approaches suggest themselves:
- Keep `ProviderAdapter` and just retarget it at the new types. That would keep a private adapter class alive only for this purpose.
- Use `dagger.internal.Providers.asDaggerProvider` for the wrapping branch.

I prefer the second, because Dagger already ships that helper for exactly this conversion. The rest of the shape stays as it is:
- The widened `create` takes `javax.inject.Provider`, replacing `InjectProvider`.
- Each argument is still tested with `instanceof Provider` (now Dagger's internal type) and raw-cast on a hit.
- The narrow `create` and the constructor take `dagger.internal.Provider`.

I fully qualify `javax.inject.Provider` in the method signature and `dagger.internal.Providers` in the method body. That avoids a clash with the imported `Provider` simple name.

I need to watch several edge cases:
- Mixed inputs still work, because each of the four arguments is checked independently. One can pass through while another is wrapped.
- The raw casts remain unchecked. A provider whose real element type differs from the parameter's use case would only fail later, inside `get()`. I keep the comment that says so.
- With two `create` overloads, overload resolution matters. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a caller holding four Dagger providers should land on the narrower overload without ambiguity. I will confirm that against the library version in use.
- The no-sharing comment moves over unchanged in meaning. Whether use cases are shared across view models still depends only on the providers passed in.

Beyond this file, the same move is needed in the history-plate, car-violation, motor-violation and scheduled-job factories, and probably in further factories elsewhere. Each one drops its `injection.*` or `o.*` imports in favour of the Dagger ones. Anything that calls these `create` methods, such as module or component code, still needs a look to be sure it now passes Dagger or `javax.inject` providers. If nothing else references the old `o` and `injection` adapter classes, they can probably be removed afterwards. The project also needs the Dagger runtime on the classpath for this module, which I should check in the build setup.

A test should pin down several behaviours:
- Calling `create` with four `dagger.internal.Provider` instances yields a factory whose `get()` passes exactly those providers' values into `CharityViewModel`.
- Calling it with plain `javax.inject.Provider` instances yields the same result through the wrapped path.
- A mixed case, with some arguments of each kind, also produces a working factory.
- Two successive `get()` calls return distinct `CharityViewModel` objects, and each call asks every provider again.